When a check-in or check-out for a race is sent while a previous one is still waiting for its reply, the reply to the first request ends up going to the second caller's listener, carrying the second call's event id. The original caller never hears back. Each reply should reach the listener that sent the request, with that request's own event id, even if a later call has been made in the meantime.

In MatchModel, check() replaces the checkApi field and its httpApiResponse before it looks at whether a request is already in flight, so even a call that returns early swaps them. The anonymous NetworkCallback then reads checkApi from the outer field when the reply arrives. That means it acts on whichever MatchCheckApi the latest call created, with the latest listener and event_id. uncheck() has the same pattern with uncheckApi, and RecordListModel follows it for recordListApi, recordRemoveApi and recordinfoApi. I could move the pending check so it runs before the field is overwritten. But that changes when the field updates and would need the same care in every model. The narrower fix is for each callback to keep its own private final copy of the api object, taken when the callback is built. It uses the same name as the field, so the existing callback body picks it up without edits. I'll update the doc comments to match.

The test should sign in, then call check with event 103 and immediately again with 101, then uncheck with 102 and again with 101. It waits until sendingmessageList is empty and then asserts that only "check 103" and "uncheck 102" were delivered. The second calls probably return early because a request is pending, so they should get no reply. I sort the replies because the two requests may finish in either order.